The BTStudio tests and the StartBTStudio runner label everything with job codes like B1, B2, B3, B12 and B13. This happens in class comments, in each test's doc comment and in the notes the runner prints before each screen. A reader has nothing that explains these codes, so they are noise. They also tie the tests to a numbering that has to be kept in step by hand. The comments should describe each test by what it checks in plain words, and the printed notes should name the screen being exercised without a code. Test behaviour must not change.

Right now BTStudioMenuTest's class comment lists what it covers with job codes in parentheses: the main menu and settings (B1), RouteTracker selection by discovery and history (B2), the collector selection (B3), system information (B12) and sounds (B13). Each test's doc comment also starts with a "Bn:" prefix, as in "B1: the menus, Back to the main menu...". The same codes run through BTStudioBluetoothTest (B4 to B7, and B11) and through the StartBTStudio runner. There they appear both in the Javadoc ("goes through the tool's jobs B1-B13") and in the strings passed to note(), which are printed when the runner is run. The codes mean nothing to a reader of the source, and nothing ties them to the tests.

I will drop the codes and leave the describing words, rather than adding a legend that maps codes to screens. A legend would be one more thing to keep in step, and the phrases already say what each test checks. Where the prefix is just cut off, the sentence gets a capital letter: "The menus...", "Discovery lists...", "With the SERVER setting...", "The device's build values.", "Next and [Play]...". In a few spots the code was doing the work of a noun. "B4 from a unit that has had no GPS fix" and "B6 with the unit out of reach" lose their subject without it, so those become "A burst from a unit..." and "The long AVL test with the unit out of reach...". The "B7 then B11" comment needs the same care.

The note() strings in StartBTStudio change too, for example "Select RouteTracker: discovery, then pick the unit" and "Download AP files again: ...". That changes the printed output, not any assertion. This probably matters only if something compares that output, which is worth a quick check. The README text that points at this runner may also still mention B1-B13 and should be looked at.

No test logic changes, so no new test is needed. The existing tests have to compile and pass unchanged, and a search for the "B" job codes across the test sources and docs should come back empty afterwards.